The Javadoc and inline comments in EvaluationCarDetailsActivityMembersInjector refer to a method called a(...). No such method exists here: the injection method is injectMembers. Readers following these comments look for a method that isn't there. The comments should name the real method so they line up with the code and with the sibling injectors.

In this class the comments refer to a(...) in three places. The first is the class Javadoc, which says four providers are copied in per call. The second is the constructor note, which says a null provider gets past the assert when assertions are disabled and then throws a NullPointerException on get(). The third is the note in the injection method, which says an instance is left partly injected if a get() throws midway. The method that does this work is injectMembers. It throws a NullPointerException for a null instance and then assigns carService, prefs, gson and the other field from the providers.

The fix is to rename the reference in the comments only. Renaming the method instead would break the MembersInjector contract. The behaviour each comment describes stays exactly the same; only the method name changes. The related injectors, including CarModelSelectActivity, MainActivity, MiddleActivity, LockScreenGestureActivity, DepositflowDetailActivity and LoginActivity, get the same wording fix so the set stays consistent. The remaining injector files probably need a quick search for leftover a(...) mentions. Since nothing executable changes, no new test is needed.